When the censor-word fetch in CensorProvider fails, for example because of a network error or an exception from the API call, the exception escapes the background coroutine uncaught and can crash the app. A failed fetch should be logged and otherwise ignored, and the cached pattern should keep being used.

Today, when `job` is null, CensorProvider launches a coroutine in a bare `CoroutineScope(Dispatchers.IO)` that calls `censorApi.fetchCensorWords()` and checks `response.isSuccessful`. A non-successful response is handled, but a thrown exception, such as an IO failure, has nowhere to go. That scope has no handler, so the exception reaches the default uncaught-exception path. On Android that usually kills the process, all for a background refresh whose result only applies to later calls anyway.

I'll add a `CoroutineExceptionHandler` to the scope's context that prints the failure. That covers every throw inside the launch block at one point, which is lighter than wrapping the body in try/catch. I also need to check how `job` is handled once the coroutine fails. It is probably left non-null, which means no retry ever happens. A test should make the API throw and assert that the app does not crash and that the cached pattern is still returned.